The maintenance tests check the status that MaintenanceManager computes, but nothing checks that a real start of the app leads a user to the maintenance screen when the config has "maintenance" set to true. A user who opens the app during maintenance must land on the maintenance screen, with the intent carrying the maintenance status, and not on the normal home flow. I want a test that starts the app the way a device does and confirms this.

Today MaintenanceTest writes a config to CONFIG and asserts what MaintenanceManager reports, for example STATUS_RECOMMEND_UPDATE versus STATUS_NORMAL when doNotCheckThisVersion is set. None of this follows the path a user takes from the launcher. LauncherActivity finishes in onCreate, so on a device it is never started or resumed. If I drive it with setup(), the test goes past what a device does, and the result could be misleading. So I only create() the launcher, take the intent it started, and build whatever activity that intent names with setup() and the same intent, as a subclass of Activity. That keeps me from hard-coding which screen the launcher picks, since that may be HomeActivity or something else.

The maintenance check probably runs in the background, so I wait with Backend.await until the screen has started something. Then I assert that the next started activity is MaintenanceActivity and that its EXTRA_MAINTENANCE_STATUS is STATUS_MAINTENANCE. The imports for Activity and LauncherActivity are new. Going through the launcher on every start also depends on per-start static state. TestSFC now clears the static instance of the Foreground watch, so each start registers it again on its own Application and no foreground watch carries over between tests.